Several places in MainActivity pass bare numbers to framework APIs: -1 as the value for a CENTER_IN_PARENT layout rule and 23 as an SDK version in the storage-permission check. Readers have to know or look up what these numbers mean. The code should name the framework's own constants, keep the behaviour exactly as it is, and read the same way as the matching cleanups elsewhere in the project.

In MainActivity the work layer and the sticker layer each get RelativeLayout.LayoutParams sized WorkSpace.width by WorkSpace.height. Each then calls addRule(CENTER_IN_PARENT, -1), which works only because -1 is the value of RelativeLayout.TRUE. The runtime-permission block for READ_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against 23, and a comment above it explains that runtime permissions begin at API 23. Nothing is broken. The literals just hide their meaning. StyleFragment needs a comment to explain the same -1, which shows how unclear it is. I swap -1 for RelativeLayout.TRUE and 23 for Build.VERSION_CODES.M, since Marshmallow is API 23.

I could add comments instead, but the named constants describe themselves and match what the other files are getting (HONEYCOMB, Color.BLACK, Surface.ROTATION_*). The values are the same, so the >= comparison and the centering work exactly as before, with no new edge case. The comment about API 23 can stay because it is still accurate. A test would confirm that both layers still carry the CENTER_IN_PARENT rule set to RelativeLayout.TRUE, and that the permission branch runs on API 23 and up but not below. Other numeric rule values or SDK checks in this file still need a look.